The @-mention picker code has confusing names. The adapter's list field is called reciverListList, the activity's adapter setup method is named getAdapter even though it builds adapters and returns nothing, and a loop variable is called tempc. Rename these so the code reads clearly, with no change in behaviour.

In WeiboAtActivityAdapter, the list of AtReciverInfo is stored in reciverListList. The doubled suffix adds nothing. That field is used in the constructor, getCount, getItem and getView, so I rename it to reciverList in all four places. It is private, so nothing outside the class can depend on its name. In WeiboAtActivity, getAdapter creates the SectionHeadersAdapter and its sections and returns nothing, so a getter-style name misleads readers. I rename it to initAdapters and update the call site after the mAtFinishBtn enable check. It is private too, but I still search the class for any other callers. In the loop that copies selected AtReciverInfo entries into ReciverInfo objects, tempc becomes reciverInfo, which matches the variable name getView already uses.

This is purely a rename. Logic, the at-most-three-names rule and the list contents stay the same. I avoid broader cleanup, such as fixing the "Reciver" spelling, because that would touch class names used elsewhere. No new test is needed beyond confirming the build succeeds and the picker still lists and selects receivers as before.